JRKXFragment does not build against the project's dependencies. It imports classes from short packages with unclear names (`d`, `rc`, `uc`) and from the old SmartRefreshLayout package layout. It also calls methods with unclear names, `p0` on the request observable and `j()` on the news adapter, and these do not match the real library APIs.

The fragment should compile and work against the current SmartRefreshLayout, AndroidX, RxJava and RecyclerView APIs, the same way the sibling news fragments in the home module do. Pull-to-refresh, load-more and list updates should keep working as they do now.

Right now the fragment refers to several names that do not resolve to real library types:
- `d.NonNull`, `rc.RefreshLayout`, `uc.OnLoadMoreListener` and `uc.OnRefreshListener` are imported from short packages with unclear names.
- The SmartRefreshLayout classes are imported from `com.scwang.smartrefresh.layout`, including `footer.ClassicsFooter` and `header.ClassicsHeader`.
- The request chain from `getTodayNewsArticleList` goes through `.p0(ProgressTransformers.withProgressTextFlag(...))`.
- After `setItems(dataList)`, and again during RecyclerView setup, the adapter is refreshed with `newsAdapter.j()`.

None of these is something I can rely on from the libraries the module depends on. The sibling fragments JGHZFragment, MZPSFragment and GSRBFragment have the same pattern, so I treat it as one problem across the package.

The fix is to map each unclear name to the real API it plainly stands for:
- The refresh types come from `com.scwang.smart.refresh.layout`, with `api.RefreshLayout` and `listener.OnRefreshListener` / `listener.OnLoadMoreListener` under it. The classic header and footer come from `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`, which is the newer split layout of the library.
- `NonNull` comes from `androidx.annotation`.
- The transformer is applied with `compose`, which is what an observable does with a transformer.
- `j()` in both positions is a full adapter refresh, so it becomes `notifyDataSetChanged()`.

I could instead add local shim classes under the odd package names. That would keep the unclear names alive and hide the real dependencies, so I prefer the real ones. I am also not changing any data or paging logic, only the names.

Edge cases:
- The refresh and load-more listener bodies in this file still need a look. Any anonymous classes must override `onRefresh` and `onLoadMore` with a `RefreshLayout` parameter, or they will not compile against the new interfaces.
- Calling `notifyDataSetChanged()` before `setAdapter` during setup is harmless, so I keep that order.
- The empty-later-page branch, which shows the "暂无更多每周评述数据" toast and steps `page` back, must keep its behaviour.

The other fragments need the same remapping, plus Glide's `RequestManager` in place of their unclear `b5` imports. Other files outside these may need it too; that probably needs a search.

A test should check three things:
- The module compiles.
- A pull-down reloads page one and a pull-up appends the next page through the progress transformer.
- An empty later page shows the toast and leaves `page` so that the next pull-up requests the same page again.